Opening a downloaded PDF is handled the same way in several places. Each one starts the viewer and shows "No app found to open PDF." when nothing can open it, but each carries its own copy of that logic. I want one shared behaviour so the places can't drift apart.

Right now PlanDocumentsViewModel builds an ACTION_VIEW intent for the saved PDF. It sets the content URI and the "application/pdf" type, then calls context.startActivity inside its own try/catch for ActivityNotFoundException, which shows a toast. The same block repeats nearly word for word in MedicalClaimsFragment, MedicalClaimsDeatailsFragment, BehavioralClaimsFragment, twice in PlanDocumentsFragment, and in Utilities.launchPdf. Any change to the message or the fallback has to be made in every copy.

I'll put the try/catch and toast into one static helper in Utilities, since showToast already lives there and launchPdf can use it too. Each caller still builds its own intent. I'm keeping intent construction out of the helper because launchPdf adds FLAG_GRANT_READ_URI_PERMISSION and the other callers don't, so a shared builder would either lose or add that flag. Once the catch moves, the ActivityNotFoundException import is unused in each caller and can go. A test should check that the helper starts the activity when a handler exists and shows the same toast text when none does.